The looping progress animation lambda still works on its own helper types: a receiver cast to `Animator2`, a `DelayStep` per pass, and `Sequencer.await`. Its actual receiver is a Compose `produceState` scope, and each pass should wait for the next frame from Compose's frame clock. The per-frame handler that turns elapsed nanoseconds into a progress value and writes it to the state is likewise built against `Animator2`. Both the loop and its handler should work directly with Compose's state-producing scope and frame clock, so progress updates follow real frames and reach the UI through normal recomposition.

Today, `invoke` casts its first argument to `Animator2`, builds a fresh instance through `create`, and calls `invokeSuspend` with `Unit`. `invokeSuspend` has two near-identical branches chosen by `variant`. Each reads the animator, either freshly from `receiver` or, when `label` is non-zero, as saved before an earlier suspension. It then loops. Each pass builds a `DelayStep` with 3, or with 4 for variant 0, stores the animator back into `receiver`, sets `label` to 1, and calls `Sequencer.await`. It returns `COROUTINE_SUSPENDED` only when that await suspends, so the body never completes normally.

The problem is the types the loop is written against. The receiver it drives is really a `ProduceStateScope`. The step it awaits should be the frame callback that `ValueConsumer` already implements. `ValueConsumer` takes a nanosecond count, divides by 1,000,000 to get milliseconds, then by 1100 to get a float, and calls `setValue` on its target. That is exactly what `withFrameNanos` from `MonotonicFrameClockKt` expects to invoke once per frame. I am moving the receiver type to `ProduceStateScope` in `invoke` and in both branches of `invokeSuspend`. The step becomes a `ValueConsumer` built with the same 3 or 4 argument. The await becomes `withFrameNanos`. `ValueConsumer`'s cast of its target becomes `ProduceStateScope` to match.

I'm keeping the existing state-machine shape rather than restructuring it. The resume path, the receiver save before every await, and the "loop until suspended" condition already express "run one frame, then ask for another". Only the types and the awaited call are wrong. An adapter from the Compose scope to `Animator2` would be an option, but it would keep a needless indirection between the loop and the frame clock. I'll also fix the class comment so it describes awaiting a frame rather than a `DelayStep`.

Edge cases: the variant argument must still route to the right `ValueConsumer` branch, 3 for non-zero variants and 4 for variant 0. `withFrameNanos` can return without suspending, and the loop then simply builds another consumer and awaits again on the same scope. The computed value is not clamped, so elapsed times past 1100 ms give values above 1. That is existing behaviour, and I'm not changing it here. The `create` overload still needs a look to confirm its parameter type accepts the `ProduceStateScope` being passed. The same cleanup is happening elsewhere: `UiEventSink` and `WallpaperPageComposable` move from `ProgressPair` and its `first`/`second` fields to `kotlin.Pair` with `getFirst`/`getSecond`, and should keep the same height-then-width and scale-then-alignment ordering.

A test should run the lambda under a controllable frame clock inside `produceState`. After a frame at a known nanosecond time, the state should equal that time in whole milliseconds divided by 1100, for example 0.5 at 550,000,000 ns. Advancing further frames should keep updating the same state, which shows that resumption reuses the saved scope. The test should cover both variant 0 and a non-zero variant.